In the list screens, the UP and DOWN key handlers call methods named `goBack` and `clearContent`. Those names don't match what the methods do, which is move the selection up or down. This misleads anyone reading or overriding them. The names should reflect the movement, and key behaviour must stay the same.

In `ListScreen`'s key handling, Canvas.UP calls `goBack()` and Canvas.DOWN calls `clearContent()`. Both methods only work while `top` is between 0 and `limit`. `goBack` bumps `top` up when it is 0, and `clearContent` lowers it when it equals `limit`. So they are directional moves, like the neighbouring `movePrev` and `moveNext`. Renaming them `moveUp` and `moveDown` makes the switch read consistently. I prefer this to adding new wrapper methods and keeping the old names, which would leave two names for one behaviour.

Subclasses override these methods, so every override has to be renamed in step. Otherwise it silently stops overriding and the UP and DOWN keys fall back to the base logic. `RadioScreen` overrides both to set `selected` and toggle playing, and its `destroy()` calls `clearContent()` directly, so that call becomes `moveDown()`. Other subclasses and callers probably still need a search. A test should check that UP and DOWN still reach the subclass behaviour, and that `destroy()` still stops playback.